The database and global-state accessors are being renamed to clearer names across the app. BaseRequest still calls the old log-update method for logType 3 records. Those calls need to move to the new name so the code compiles and sync-status bookkeeping keeps working.

In BaseRequest, when a record has logType 3 and a non-empty tableId, the code calls DatabaseManager.getInstance().updateLogForId(record, record.tableId). It then drops the tableId from the sync data's uploadingIds and uploadingItems if it is present. The DatabaseManager API is being renamed project-wide. TransactionProcessManager is moving to names like getUnsentTasks, getFailedTasks and syncTasks, and the call here now needs to be updateSyncStatus, with the same two arguments.

This is a pure rename, so I keep the arguments and the surrounding logic exactly as they are. That covers the logType 3 guard, the null-or-empty check on tableId, and the removals from the upload tracking sets. I don't add a compatibility alias on DatabaseManager, because other callers are switching too. I still need to confirm that updateSyncStatus keeps updateLogForId's behaviour, including deleting the row once the state is "3" or "4". A test should check that a logType 3 record updates its sync status and is removed from uploadingIds and uploadingItems.